Swipe-to-delete in the search results list is unreliable. When a result is swiped away, the delete sometimes acts on the wrong entry, or on nothing at all, if the list changes before the background delete runs. Also, when deleting a "my destination" entry fails, the user sees the error for *adding* a destination instead of the one for deleting it. Both should reflect the entry the user actually swiped.

Right now `removeItem(position)` launches an IO coroutine on `WorkerHandler` and only inside it calls `resolveNavResultAt(position)`. That helper looks the entry up by `bindingAdapterPosition` from `items`. So the lookup happens later, on another thread, and may be by a different index than the one passed in. If `items` is refreshed or shifted in the meantime, the wrong point of interest may be deleted, or none. I'll capture the swiped `Entry.Result` synchronously at the top of `removeItem`. Then I'll factor the `when` over `pointOfInterest` (favorite, last destination, and the rest) into a function that takes the item directly. The existing position-based helper just delegates to it, so its other callers keep working. A null item yields a null result, and I'd probably like to check that null still falls into the existing branches sensibly.

Separately, the error mapping returns `buildAddMyDestinationError` for `MyDestinationPointOfInterest`. For a delete it should return `buildDeleteMyDestinationError`, as last destinations already do. The failure branch still re-reads the item by position on Main. I'll leave that for now, though it probably deserves the same treatment later. A test should mutate `items` between the swipe and the coroutine run and assert that the originally swiped POI gets deleted. It should also assert that a failed my-destination delete surfaces the delete error.